In WebViewActivity, the constant that matches "chart" URLs is named as if it meant "chat". This misleads anyone reading the URL-routing branches into thinking a chat page gets the home button. The name should say "chart" so the code reads correctly. Behaviour must stay exactly the same.

WebViewActivity sorts mURL into page types by lowercasing it and checking substrings against constants such as LIST, DETAIL and NEW. One of these constants is called CHAT but holds the string "chart", and the branch that uses it calls setRight1Btn(R.mipmap.top_home_right_1). The value is correct and the name is wrong. A reader, or someone later adding a real chat page, could easily mistake what this branch matches. Renaming it to CHART lines the name up with its value.

I'm leaving the string "chart" alone, because changing it would alter which URLs match. The branch order stays as it is too. Because the checks are contains() calls run in sequence, a chart URL that also contains "list" or "detail" still hits an earlier branch, just as it does today. The constant is private, so only this class can refer to it. Within the class, the single comparison that uses it is the only reference I need to update. This is a pure rename, so nothing new needs testing, and it is enough that the class compiles.